When the app starts offline, the cached explore response is often not loaded in time, so the owned-course list stays empty. A cached model with no ECourses also crashes startup. Offline launches should restore owned courses from the cache reliably and tolerate a missing ECourses.

In the offline branch I currently call realm.executeTransactionAsync to copy the first E_ExploreResponseModel into the model holder. Afterwards, outside the try block, a check reads model.get(). Because the async transaction can finish after that check, model is usually still null there, and set_E_resultOwned never runs. The existing comment already says as much. Making this a plain executeTransaction fixes it, since the other branch's comment suggests it already runs synchronously. Keeping it async and moving the owned-list assignment into a callback is the other option. I think that spreads the logic across two paths for no real gain, because this is a small single-row read.

The same check calls getECourses().getMSDOwned() without null-checking ECourses, so a stored model that lacks it throws outside the try. I'll add that null check so the owned list is simply left unset in that case. isTokenAvail still gates the read. A test should pin down two cases: an offline start with a cached model sets the owned result, and a cached model with null ECourses does not throw.